In the pin-money withdrawal list, the amount inside "提现进度…元" should appear in red, but the whole line shows in plain colour. The item adapters' convert overrides also no longer match the base adapter's non-null item parameter and need to build again.

In PinMoneyAdapter.convert I build a SpannableStringBuilder from getcash_money and put a red ForegroundColorSpan on it. Then I join it with "提现进度" and "元" using toString() and plain string concatenation. That returns an ordinary String, so the span is lost and the amount is never coloured. I'll keep the span object instead: insert the prefix at position 0 and append "元", then pass the builder itself to setText. SpannableStringBuilder moves existing spans when text is inserted before them. Because the span is SPAN_EXCLUSIVE_EXCLUSIVE, the new text at the start and end should stay outside it, so only the number turns red. A check should confirm that exactly the amount range carries the colour span.

The base adapter's convert probably now takes a non-null item. So the nullable signature here, and in MyWalletAdapter, MyWalletAdapter2, CashRecordAdapter, TaskItemAdapter and MainAnswerAdapter, changes to a non-null type. The leftover item?. safe calls become redundant but still work.